When a user fills in the extra-information box on the invoice application form (for example, asking for a VAT invoice), that note never reaches the server and is lost. It should be submitted along with the rest of the application so the request can be fulfilled as written.

ActivityApplyInvoice already reads the extra-information field into a local `extra`. It fills RequestParamsInvoice with type, name, address and mobile. The params class has nowhere to hold a note, so `extra` is dropped before the request is serialized into the "data" JSON. I'll add a `remark` field with a setter on RequestParamsInvoice and set it from `extra` next to the other setters. That way it rides in the same serialized params and needs no separate channel. The server key is probably "remark", since the test stub's stored invoices expose it under that name. It's still worth confirming against the real API.

For the test, the apply helper in InvoiceTest also fills `edit_extra_info` with a sample note. The success test then reads the last entry in `server().store().invoices` and asserts its "remark" equals that note. That pins the value end to end through the request, not just the UI flow. An empty note is a case I should check: it probably goes out as an empty string, not an absent key.